Requests that save or delete records set MISAEntityState to bare integers. The values are 1 for add, 2 for update and 3 for delete, and they are scattered across many fragments. A reader has to remember what each number means, and a typo would send the wrong state. The state codes sent to the server should be named and defined once, with no change to the values sent.

In ModuleDetailFragment, paramDeleteRecord builds a one-entry list with ID and MISAEntityState set to 3. The update payload near the Fields array sets MISAEntityState to 2. The same literals appear in the discuss, call, map, sale order, invoice request, quote and offer fragments, where 1 is used for a new chat and 3 for deletes. Some call sites carry comments such as "2: update entity state" or "State 3 marks a delete" just to explain the number. That shows the literal alone is not self-describing. I'll reference named constants in the shared common Constant class instead: MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE. They must hold exactly 1, 2 and 3 so the wire format stays identical. A per-file constant or an enum would be an alternative, but other settings already live in the common package. Also, addProperty takes a Number, so plain int constants fit without any conversion.

The ModuleType value of 2 next to the update state is a different concept, so I leave it as it is rather than reuse the update constant. Each touched file needs the Constant import. Other callers that still use bare numbers probably exist and need a sweep. A test should check that paramDeleteRecord still produces MISAEntityState 3 and that the update payloads still carry 2.